The query-parameter helpers in UrlUtils (hasNavSkin, hasNavTitle, isNavClose), and the optional-string helper in the nav bar JS handler, keep the value they read in a local called `str`. The name says nothing about what it holds. These locals should get a name that describes the value, so the helpers read clearly. Behaviour must not change at all.

Each of hasNavSkin, hasNavTitle and isNavClose reads a camel-case query parameter and falls back to its all-lowercase form when the first is empty. hasNavSkin returns the emptiness check on the fallback directly. The other two reassign the local and check it afterwards. isNavClose compares against "1" with equalsIgnoreCase, so a missing parameter is false. In all three the local is `str`. The handler's getOptionalString also uses `str` for the result of optString and maps empty to null. I'm renaming each of these to `value`. I'm leaving the control flow alone, including the somewhat redundant final isEmpty check in hasNavSkin. Restructuring it would be a separate change, and this one should stay a pure rename.

Each local is confined to its own method and none shadows a field, so the rename can't change which variable any expression refers to. The existing comments stay as they are. Nothing outside these methods needs editing. No test has to change. A quick check still helps confirm behaviour holds: camel-case and lowercase parameters are both detected, an empty camel-case value falls back to the lowercase one, "1" in any case closes, and getOptionalString returns null for a missing or empty key.